The goTabHomePage bridge code in the app-page bridge module is hard to follow because its parameter names do not match what they hold. The bridge method binds the JS key "title" to a variable called tabName and "url" to one called tabTitle, then swaps them when calling the private helper. The helper's names are just as misleading. Anyone reading or debugging the path has to trace the swap by hand. I want each value named after the JS key it comes from, all the way to the controller call, with no change to what the bridge does or what the controller receives.

Today the public goTabHomePage bridge method takes four string parameters. It annotates them "title", "url", "page_name" and "enter_from" but names them tabName, tabTitle, subTab and subTabTitle. After the isSafeIdentification check it calls the private goTabHomePage with tabTitle first and tabName second, so the "url" value goes first, as the inline comment says. The private helper calls those slots tabName and tabTitle too, and hands them in that order to controller.goTabHomePage. The net effect is that the controller gets url, title, page_name and enter_from, in that order. None of the names says so. The doc comment has to spell out the binding to make sense of it, and that is a sign the names are wrong.

The fix I want is a pure rename: url, title, pageName and enterFrom in both methods, following the bridge keys. I considered reordering the bridge method's parameters so no swap is needed. I'm not doing that here, because the annotations already define the binding and a rename alone makes the call read plainly. Changing parameter order on an annotated bridge method is a bigger change than this needs. The controller's own parameter names probably still need a look so they agree. Several other files get the same treatment in this cleanup, such as clzService becoming appLogService and url2 becoming resultUrl, but each stands on its own.

The edge cases are about keeping behavior fixed. The PatchProxy.proxy calls build Object arrays from the parameters. Those arrays must keep the same positional order, and both hash strings must stay untouched, so any redirect sees the same arguments as before. The helper's early-out paths must keep returning false. That covers a finishing activity, which logs "the activity is finished", and a null controller, and the bridge method turns false into fail(). The comment that "url" goes first stays accurate after the rename. I'll shorten the doc comment to just list the shared keys, since the swap note no longer applies.

A test should call the bridge method with distinct values for each key. It should assert that the controller gets the "url" value first, then "title", then "page_name", then "enter_from". That pins the order the rename must not disturb. It should also check that a false return from the controller, or a missing controller, gives fail() and that true gives success().